The continuous-paper material print (kind 2) ignores the print options the user picks. Its page is just the loaded materials stacked at the paper's width. The preview and the printout should reflect the chosen options, the same way ConvertTask's conversion of that kind does.

Right now PrintImageLoader.call builds the page by handing viewModel.bitmaps and viewModel.getPaperWidth() straight to PrintLoader.stack. That only places the bitmaps one under another at paper width. Nothing else on ContinuousPaperPrintViewModel is read, so whatever print options the user sets never reach this page. ConvertTask already has a conversion for the same kind number that applies those options. Calling it with the view model and this loader's kind seems better than teaching the stack helper about options, because it keeps a single code path for kind 2.

ConvertTask.call can throw, so call now declares throws Exception. I need to check that whoever submits this Callable already handles a failed future. The community PrintLoader import goes away. A test should check that the returned page matches ConvertTask's output for kind 2 with non-default options, and that an exception from it reaches the caller.